The image extraction screen, titled "网页图片提取", configures its status bar and loads row images through classes and methods whose names are unreadable. Nobody can tell from the code what each call does, and it does not match how the status bar library and the image loader are normally used. Rewrite these calls with the libraries' real, readable APIs. The status bar colours, navigation bar colour, dark-mode alpha and image loading should behave exactly as they do today. The same cleanup is happening across the other activities, and this screen should follow the same naming.

In `onCreate`, a status bar helper comes from a static factory and gets a chain of settings: a boolean flag, `R.color.appbarColor` for the status bar, `R.color.backgroundColor` for the navigation bar, another boolean flag, and a dark-mode setting of `(true, 0.2f)`. A final call then applies everything. In the adapter binding, an image loader takes the activity, loads `currentImageUrl` and puts it into `tp1`. The names of the types and methods are unclear and say nothing about what they do, so the screen is hard to maintain.

The same sequence appears in the other activities, and they are moving to `StatusBar.with(this)` followed by `setTransparent`, `setStatusBarColor`, `setNavigationBarColor`, `setFitsSystemWindows`, `setDarkMode` and `apply`. I'll use that same mapping here so every activity reads the same way and the names match across files. I won't write a separate local helper, because that would only add another layer to understand. For the image, the calls are the standard `Glide.with(...).load(...).into(...)` chain. Each call maps one to one with the same arguments in the same order, so behaviour should not change. The two imports are replaced with `com.bumptech.glide.Glide` and `lib.statusbar.core.StatusBar`.

The comments about `currentImageUrl` holding the last-bound row's URL, and about `posd` being fixed at bind time, describe how the binding logic behaves. That logic stays the same here because this work is only about naming, but it still needs its own look. Other classes in the project that still use the old names need checking so the build resolves. The test should confirm that the screen compiles, that the status bar and navigation bar colours and dark mode look the same as before, and that each row shows an image loaded from the URL in effect at bind time.